The transaction detail sheet no longer lines up with the current transaction view models. It imports the detail view model from an outdated package, gates its content on a data state that no longer marks "loaded", and binds navigation to event flows that have been renamed. The screen should build again, show details only once data is loaded, and keep every navigation event routed as before.

Right now the fragment imports TransactionDetailViewModel from transactionviewmodels, while its sibling view models come from app.transactions.viewmodels. That is the package the detail view model belongs in, and where it now declares handlers such as onSendMoneyTap. The compose body returns early to LoadingStateScreen unless dataState is DataState.FirstData. The loaded state is now DataState.DataStateLoaded, so that is what the gate has to test. Otherwise every screen would stay on the loading screen, or the check would not resolve at all. The comment above the gate still names FirstData and probably needs a look too. In onViewCreated the AppUtils controller binds transferRequestViewModel.pendingRequests and transactionDetailViewModel.composerEventsFlow, and the fragment's own controller binds navigationEventsFlow. Those map to eventsFlow, composerEvents_flow and navigationEvents_flow.

I am keeping each flow on the controller it already uses rather than merging them into one bindFlow call. The comment says destinations are split between the two controllers, so only the names change. The underscore names are unusual, but they are what the view model exposes. A test should check that non-loaded states render the loading screen and a loaded state renders the transaction. It should also check that composer and navigation events each reach their intended controller.